When a config key changes, ZxbConfigService tells only the first still-alive listener registered for that key. Any later listener on the same key never hears about the change while an earlier one lives. Every live listener for the key should be notified.

Today onConfigChange fetches the SoftReference list for the key from mOnConfigChangeMap. It walks the list, calls onChanged on the first entry whose referent is non-null, and then returns. The registration path appends each new listener at the end, so later registrants are starved for as long as an earlier one is alive. The fix is to stop returning after the first call and let the loop visit every live entry. The comments that describe the first-only behaviour, both in the loop and where the listener is appended, need to be corrected. MDConfigService has the same loop with a break, so it gets the same treatment.

Calling several callbacks means I iterate the shared list for longer. A callback could also register another listener, which would modify the list under the iterator. So I take a LinkedList copy of the list inside synchronized (this) and then iterate the copy outside the lock. That way listeners never run while the monitor is held. I still need to check that the registration method guards the map with the same monitor. A missing list stays a no-op, and cleared references are still skipped rather than removed. A test should register two listeners on one key and assert that both receive the new value. It should also check that a callback registering another listener does not throw.